The inches-to-meters factor is typed out by hand in several places: the global environment probe radius and position, the camera and target positions in the camera task, and the line vertex export. Some places write it as 0.0254F and others as its widened double form, 0.02539999969303608. Those two forms look unrelated, so a reader cannot easily see they are the same factor, and they could drift apart if someone edits one. I want a single shared definition of the factor. Every exported value must stay exactly as it is now, so meshes, lines, probes and cameras stay aligned.

Several places in SceneGraphTransmitter scale values from inches to meters. The probe setup multiplies maxDistance and the x, y and z of globalEnvPos by the double literal 0.02539999969303608. The camera task's execute() calls cameraPos.scale(0.0254F) and targetPos.scale(0.0254F). The line vertex code calls p.scale(0.02539999969303608) after the matrix transform. The comments already say the double literal is just 0.0254F widened to double, and that it is kept that way so line vertices match the float scaling used for meshes. So there is one factor, written in two forms.

I'll add a single INCHES_TO_METERS constant to the class and use it at every site. The main choice is its type. If I declared it as a double 0.0254, the double sites would change slightly, which is exactly the mismatch with meshes the comments warn about. The float camera calls would probably also need casts. So I'll declare it as a float with value 0.0254F. Where the receiver is a double, as with p.scale and the globalEnvPos fields, Java widens it to the same 0.02539999969303608 used today. Where scale takes a float, it is the same 0.0254F. No value moves. The existing comments that describe the factor as a float widened to double still hold, so they can stay.

Nothing else about behaviour changes. The probe radius is still written before the visible distance and ZFAR are derived from it. The camera task still scales cameraPos and targetPos in place, so the warning that a second execute() would shrink them again still applies. I'm not touching that here. I should also search the class for any other 0.0254 literal or its double form so no copy is left behind, and check whether a mesh path uses the factor too.

A test should pin the exact results. The probe radius should equal maxDistance times 0.02539999969303608 bit for bit, and the probe position components should be scaled the same way. A camera task run once should turn 100 inches into the float product with 0.0254F. A transformed line vertex should match a mesh vertex scaled with the float factor.